Loading more community items no longer builds against the current pager error state and community page request, which now use different argument names and a non-null score. Load-more should compile again and still handle a missing score.

Right now `loadMoreDataFlow` builds its offline error with the named argument `isConnected` and hands the nullable `score` straight to `requestCommunityPageData`. `PagerDataState.Error` now takes `e` and `hasNet`, since `loadInitDataFlow` uses those names. So the named `isConnected` no longer resolves, and I rename it to `hasNet`. I keep the value it passes as it is and leave that behaviour for a separate look. The request also seems to want a non-null score now. I think so because the init flow calls it with no score at all, which points to a default value on that parameter.

I could make `requestCommunityPageData` accept null again. I would rather keep the shared signature strict and fall back at this one call, using `score ?: "0"`. I still need to check that "0" matches what the parameter defaults to, so a missing cursor asks for the same page as before. The `categoryItems` merge below the request probably still works, because the init flow now stores mutable copies there. A test should check two things. First, load-more with a null score asks for "0". Second, load-more while offline emits `Error` carrying `ServerErrorException` and never reaches `Loading`.